The tournament manager's shared collections (the tournament set, the completed and pending id matchers, and the period list) start out null. Any code that reaches them before a separate setup step runs fails with a null dereference. They should be usable as soon as the class loads, so early callers and refresh paths run against empty collections instead of failing.

Right now `tournaments`, `completedIds`, `pendingIds` and `periods` are declared with no initializer. The reset path, which clears `dirty` and `ready` and then walks `pendingIds`, and the backwards loop that moves pending ids into completed both dereference these fields directly. Any ordering where they run first fails. I could guard every use with null checks or lazy getters, but that scatters the same check across the class. `TournamentSet.init()` returns `this`, and I expect the matcher's `reset()` and the period list's `init()` to chain the same way, so plain field initializers give each field an empty, ready object at class load. If existing setup code later reassigns or resets them, that should still work, but I still need to check whether any code relies on them being null as a "not loaded" signal.

While touching those loops I'm changing the pending-id count to `pendingIds.count()` instead of `size()`. The matcher probably reports its element count through `count()`, and I need to confirm that `get(index)` is bounded by the same number. A test should touch the manager before any setup and check that no null dereference happens. It should also run the reset and the migration loop with zero pending ids, and with several ids where removal walks backwards through `removeAt` and an unknown id scores 0.